When a PrivaVia sync fails, the settings page only ever reports that the service is unavailable, no matter what went wrong. A rate-limited sync looks like any other outage, and nothing stops the next sync from hitting the API again before its Retry-After has passed. The page should say the sync was rate limited, and every further sync, including a user-started one, should wait until the time the API gave.

In PrivaViaSyncRepository.sync, a failure other than cancellation keeps the previous snapshot. If the scope is still current, it copies it with isLoading false, a fixed PrivaViaSyncError.UNAVAILABLE and attemptedAtEpochMs = now. So the cause is lost, and a 429's Retry-After never reaches anything that schedules the next sync. I'll call the existing classifyError from app.util2 to map the exception to an error kind instead of hardcoding UNAVAILABLE. That probably gives the rate-limit kind the UI shows as "Privavia rate limited". I also store retryAtEpochMs from the HttpException's retryAfterMillis. For non-HTTP failures, and HTTP failures without that header, it stays null. I still need to check whether retryAfterMillis is an absolute time or a delay, since it goes into an epoch field.

The SyncCoordinator's requestSync has to respect retryAtEpochMs for every trigger, including USER_INITIATED, and return null while held; I'll check that path. The scope guard stays as it is, so a stale profile still records nothing. A test should serve a 429 with Retry-After 120 from /user after connecting. It should then check that the page shows "Privavia rate limited" and that requestSync with USER_INITIATED returns null.